The shell shows the selected site's title in its own text row between the mode UI and the page area. That row is redundant with the activity's action bar and takes space from the page. The selected site's title should appear as the activity's title instead.

Right now MultiWebShell's init adds three children to root: shellArea, then pages.titleView, then pageContainer with weight 1. ShellPages.setTitle writes into that TextView. Because the TextView is its own row, every mode shows a title strip above the page, even though the host activity already has a title bar. I'll drop the row from the layout. setTitle will then set the title on the context when it is an Activity. If the shell lives in a plain Context, the title quietly goes nowhere. I accept that, since the shell is probably always built with the activity. The class doc comment also has to stop describing a title above the page area.

In ShellPages, the titleView field and the TextView import go away, and the Activity import is added. Tests should check activity.title after start and after each tab switch. They should cover the host-label fallback for a blank name ("mail.example.org") and confirm pageContainer holds only the selected WebView.